On the topic detail screen, switching to the chance tab while a request for the other tab is still loading can show the wrong articles. The late reply from the old tab is taken as the first page of the new tab. Pull indicators can also stay spinning. Switching tabs should start cleanly with only the new tab's data.

Right now, when the chance tab is picked, the code sets isChanceTab, clears dataAfterRefresh, enables pull-load and calls updateArticleDate(0, true). That builds a fresh ArticleAction with getArticleTaskId() and the shared handler, then hands it to newTask. The action only lives in a local variable, so nothing can reach an earlier request still in flight. Its reply comes back on the same handler, probably with the same task id, and is likely treated as page one of the tab just selected. The loading flags and pull-down/pull-up indicators from the old request are also never reset.

I'll keep the latest action in a field, articleTask, and assign it in updateArticleDate. On the tab switch I'll call cancel(false) on it if it exists, so I don't interrupt a running thread. Then I'll set loadLastComplete and loadMoreComplete to true and complete both pull indicators before the new load starts. I still need to check that ArticleAction's cancel really suppresses delivery to the handler. A test should switch tabs mid-request and assert that the stale reply never fills the new list.